The title bar declares an interface for a page that handles the back action itself while it is on top. Pages have no way through the title bar to register or clear such a handler. Trade pages such as the bond resale form hold one and need to hook it up, so that back closes their own panels before leaving the page.

TitleBar already declares OnBackActionOnTopListener, whose onBackAction returns true when the page handled the back action itself. Nothing in TitleBar lets a page register or drop one, though. BondsConResaleView keeps an mOnBackActionOnTopListener field and has nowhere to hand it. The activity is what decides how back is handled and asks the page on top first. So the register and remove calls should forward to the hosting com.evtanix.plat.android.Hexin, which probably already offers setOnBackActionOnTopListener and removeOnBackActionOnTopListener. That still needs a look. Keeping listener state in TitleBar instead would mean the activity has to find the title bar before it can ask the page.

The context might not be a Hexin, for example in a preview or when hosted somewhere else. In that case both calls should quietly do nothing rather than cast blindly. Pages should register when they come to the foreground and remove the listener when they leave, so a stale page never swallows back. A test should check that the calls reach a Hexin context and do nothing for other contexts.